The icon accessors on AppContext are being renamed, and BiblePanel still calls the list, copy and search icons by their old getter-style names. Once the rename lands, the panel will stop compiling, which breaks the main Bible view: its reference navigation buttons, copy button, highlight colour choosers and search tab. BiblePanel should pick up the same icons under their new accessor names, with no change in what the user sees: same icons, same tooltips, same action commands. This keeps the whole application building while the icon API is cleaned up across files.

BiblePanel builds its toolbar and tabs from a mix of icon sources. Some come from AppUtils through short, non-prefixed calls such as verseChooserIcon, fontBoldIcon and searchResultIcon. Others come from static AppContext methods with a get prefix: getListIcon for the previous/next references buttons and the background and foreground colour choosers, getCopyIcon for the Copy button, getSearchIcon for the Search Bible tab, and getCopyVersesIcon for Copy verses. The AppContext accessors are being renamed, so every call site that uses an old name has to move with them.

The rename does not go one way across the codebase. The list, copy and search icons lose their get prefix, but in CategoryDialog the OK and Cancel icons go the other way, from okIcon and cancelIcon to getOkIcon and getCancelIcon. So I can't treat this as a blanket strip-the-prefix pass over the file. I have to follow the actual new name of each accessor. getCopyVersesIcon keeps its current name in this pass, so I leave it alone. Renaming it by analogy would probably break the build instead of fixing it, and I'd need to check AppContext first before touching it.

I'm updating call sites rather than keeping deprecated forwarding methods on AppContext under the old names. Forwarders would spare this file for now, but they would leave two names for the same icon and let the old spelling creep back in. The number of call sites here is small: two references buttons, two colour chooser buttons, the Copy button and the Search tab. Changing them directly is cheap and keeps one way to get each icon.

Only the method name in each call changes. The labels passed to ActionButton, the action command strings such as BIBLE_PREVIOUS_REFERENCES, BIBLE_NEXT_REFERENCES, COPY and the two CHOOSE commands, the listener wiring, the disabled initial state of the navigation buttons and the tab titles and tooltips all stay as they are. The backgroundChooseButton and foregroundChooseButton calls with an empty label are easy to miss in a search for the icon name, so I check them explicitly. Other classes that call these same AppContext accessors probably need the same update, and I'll search the project for getListIcon, getCopyIcon and getSearchIcon to find any that remain.

The main check is that the project compiles with no references to the old accessor names. After that, a light UI test that builds the panel and confirms the references buttons, colour chooser buttons, Copy button and Search tab each have a non-null icon would catch any accessor that now returns nothing. It's also worth asserting that the list icon is shared by all four buttons that used it before, so the visual result matches what users see today.